In the reply dialog, a voice recording started by holding the record button keeps running, along with its timer, if the touch is cancelled rather than released. This happens when the system or a parent layout steals the gesture, or when the dialog is dismissed. The cancelled touch should end the recording just as lifting the finger does.

Right now `onTouch` in `EvReplyDialog` handles only `ACTION_DOWN` and `ACTION_UP`. On down it runs the permission check and then calls `mRecordUtils.actionDown`. It returns true so the view gets the rest of the gesture. Only `ACTION_UP` reaches the code that stops recording. When a parent intercepts the touch, the system takes it, or the dialog goes away mid-press, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. That case matches no branch, so the recorder and its timer keep running with nothing left to stop them.

The simplest fix is to let `ACTION_CANCEL` fall through into the existing `ACTION_UP` case. Then both ends of a gesture share one stop path, and the view-switching and null-timer handling already in that branch stay the same. I'm choosing not to add a separate discard path, because the ask is only to stop recording and timing. Whether a cancelled clip should still be kept or sent like a normal release probably deserves a look in `mRecordUtils`.

I'll update the comment at the top of the method to say the consumed down event now leads to either up or cancel. A test should send down followed by cancel and check that recording and the timer stop, the same as down followed by up.